The icon colour section in wallpaper-adaptive mode needs to show whether icons currently follow the wallpaper's colours. Its switch should open in the state last saved in the launcher's preferences, so users see the real setting and not a default.

ServiceLocator today only exposes the picker's own Prefs wrapper, which holds launch count and first launch date. Nothing lets a section read the themed-icon flag. IconColorSection needs that flag to set its switch when the view is created, and LoadState hands out the ServiceLocator instance. So I'm adding a small ThemedIconSetting holder. It wraps the launcher's "<package>.prefs" SharedPreferences and reads "themepicker_themed_icon_enabled", defaulting to false. forContext builds it from a Context, and resolve is an alias for forContext.

I'm keeping the write on the section side, through LoadState.getPrefs. That means the reader and the writer must agree on the file name and the key. Both use the package name plus ".prefs", mode 0, and the same key string. The default of false covers a fresh install where the launcher has never written the key. A test should check that the switch reflects a stored true, that an absent key reads as false, and that toggling the switch and reading again round-trips the value.